Several Robolectric test classes each carry their own identical copies of small UI helpers: getting the application, typing into a field, clicking a view, and reading a view's text. The duplicated code should live in one place so every test uses the same helpers and they don't drift apart.

Right now LoginJobsTest, BookingJobsTest, BookAndAddressJobsTest and HomeJobsTest each declare some mix of static app(), type(), click() and text() helpers. The bodies are word-for-word the same: RuntimeEnvironment.getApplication(), setText on a cast EditText, performClick on a found view, and getText().toString() on a cast TextView. All four classes already extend AppTestBase, which has start() and similar shared helpers, so that base class is the natural home. A separate utility class would mean static imports or qualified calls everywhere, while inheritance lets the call sites stay as they are. I'll make the helpers public static in AppTestBase, adding the Application and EditText imports there.

Then I delete the per-class copies and any imports left unused: Application, RuntimeEnvironment and TextView where nothing else needs them. Helpers that are specific to one class, such as tap, tapRow, later and error, stay where they are. Since the signatures and bodies don't change, the existing tests exercise this directly. They should still compile and pass unchanged. The other changed test files probably need the same check for leftover duplicates.